On the notification offer screen, the info icon on an offered order opens a details dialog, but no test checks what that dialog contains. For a single order it should show the pickup address and pickup number, and it should not show the group section or the customer address.

Tapping the info icon on a row of the notification list opens a dialog built on default_content_layout. For a lone order, which is the case the offered helper probably creates here, the rider needs the pickup details. Sections that belong to group orders, such as the group id title and the customer address, should stay hidden. Nothing in NotificationActivityTest checks this now, so a layout or binding change could quietly show the group section, or hide the pickup, without any test failing.

I'm adding a single test rather than touching production code. It offers "ORD1001", taps infoicon on the first child of notificationlist through RiderJourney, and picks up the dialog with RiderJourney.dialogWith. I assert with isShown() and not with visibility alone, so a view inside a hidden parent still counts as hidden. The test should check both sides: pickupaddtext and pickupnumber are shown, while groupidtitle and custaddtext are not.